On the edit profile screen, the country-code picker is opened through a transaction type and methods with unclear names (`e`, `j`) and bare numeric flags. The receipt-file loading job is also launched in an unclear form. Both should use the standard AndroidX fragment-transaction calls and a plain coroutine block. The goal is readable code that stays consistent with the help form, with no change to what the user sees.

When the country-code row is clicked, the handler sets `CountryCodesFragment.countryCodeCallback` and gets an `a_2` from `ReaderUtils.beginTransaction`. If that value is not null, it calls `e(android.R.id.content, new CountryCodesFragment(), null, 1)` and then `j(true)`. Those two calls probably mean "add" and "commit allowing state loss", but nothing in the names says so. I want to type the variable as `androidx.fragment.app.FragmentTransaction` and call `add(android.R.id.content, fragment, null)` and then `commitAllowingStateLoss()`. I'm applying the same treatment to the help form's pickers so the screens stay alike. I still need to confirm that `ReaderUtils.beginTransaction` returns that type.

Some behaviour must stay as it is. The callback is still set before the transaction is begun. The null check still guards the add. `g_2.Z(...root)` still runs whether or not a transaction exists. No back stack entry is added.

For the receipt job, `xw.f_2.h` currently receives `new LoadReceiptFileJob(editProfileFragment, null)`. I'll pass a lambda instead, which builds the job from the fragment alone and calls `invoke` with the continuation. That means the job's constructor and `invoke` signature must match, and they still need a look. The work stays in the view model's `viewModelScope`, so cancellation on clear is unchanged.

A test should check four things: the picker is added to `android.R.id.content` with a null tag, `g_2.Z` runs even when no transaction is available, the chosen code reaches the callback, and the receipt job is launched and then cancelled with the view model.